The compass screen code is hard to read because of its local names. The north-pole target is called `location2`, the direction string resource is `i`, caught exceptions are `e2`, and the vararg parameter of the view hide and show helpers is `dis`. The fade-in animation in the show helper is named `fadeout`. The torch and API checks compare against a bare 23. I want these renamed and spelled out so the intent is clear at a glance and nobody misreads the fade-in code. The screen's behaviour must not change at all.

Right now the fragment has several names that hide what the values are. In the location callback and in the map setup, a second `Location` holds latitude 90.0 at the longitude of the first one. Its name is `location2`, but it is really the object the compass points toward. In the heading update, the string resource chosen by the degree bounds goes into `i`, which reads like a loop counter rather than a direction label. Catch blocks name the exception `e2` even though no `e` is in scope. The two animation helpers take `vararg dis: View`, which says nothing. The worst case is in `showViews`: it builds an `AlphaAnimation(0.0f, 1.0f)` called `fadeout`. A reader skimming it could easily think it hides views, since it is almost a copy of `hideViews`.

None of these names is wrong in behaviour. They are leftovers that make the code harder to maintain. My fix is to rename each one by its role. The pole location becomes `targetLocation`, because it is handed to `setObjectLocation` and to `initializeCompass` as the target. The resource id becomes `direction`. The exceptions become plain `e`. The helper parameters become `views`. The fade-in animation becomes `fadeIn`. `hideViews` keeps its `fadeout` local, which is accurate there.

For the version checks, `Build.VERSION.SDK_INT >= 23` appears in the camera setup and in both torch methods. The nearby comment already says the threshold exists because CameraManager torch control needs API 23. Replacing the literal with `Build.VERSION_CODES.M` keeps the same comparison, since M is 23. It also makes the three checks self-describing and consistent. I considered pulling the check into a helper, but it is only three short conditions, and the constant alone makes them clear. A helper would add indirection without making anything easier to understand.

The edge cases are all about not changing semantics. Every rename must cover each use in its scope. `targetLocation` in the callback is declared, then gets its latitude set, then is passed on. In the setup, its latitude and longitude are set and it goes into `initializeCompass`. `fadeIn` has several property assignments, a listener and a `startAnimation` call. Missing one would not compile, so the compiler will catch it. Shadowing matters too. Inside `hideViews` and `showViews` the loop variable is `view`, so naming the parameter `views` does not clash. The catch variable `e` does not clash with anything used inside those catch blocks either. The bounds in the direction `if` chain, the 400 ms durations and the `fillAfter`/`fillBefore` flags stay exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private functions. Kotlin callers could pass `vararg` arguments by name, but the callers of `hideViews` and `showViews` are inside this fragment and probably pass arguments positionally. That is worth a quick search, and I will update any call that uses the `dis` name.

Since this is a pure rename, I don't need new behaviour tests. I can check that it compiles and that the fragment still works by hand. The compass should point at the pole target, the direction label should still read north below 22 and from 338 upward, the torch should toggle on devices at API 23 and above, and views should still fade in and out.